When the marshal leaves the post and the kart-chrono service is destroyed, its background work keeps running. The incoming-event collector and the sync loop should end once stopping finishes. None of these loops should die with an uncaught exception, because that ends the app's process.

Today onDestroy launches stopKartChronoManager on kartChronoScope and returns without waiting for it. Nothing ever cancels that scope, so the collector and the UDP sync loop that live on it outlive the service. The obvious alternative is to cancel the scope directly in onDestroy. That would probably kill the stop coroutine before it finishes, so I cancel the scope from inside the launched block, after stopKartChronoManager returns. Stopping still runs to completion, and the collector and loops are torn down afterwards.

The catch is in receiveDatagram on the manager side. Stopping probably closes the datagram socket. A receive blocked on a closed socket throws SocketException, and left uncaught that would reach the default handler. So that loop has to return when the socket is closed, and still rethrow a SocketException while the socket is open.

The test should destroy the service, wait until the scope's Job completes or an uncaught exception is recorded, and assert that no uncaught exceptions were recorded.